In VideoLockDialog, the flag passed to mainView.saveRecord is called needSave, which suggests it controls whether anything gets saved. It actually records whether this is a brand-new play with a freshly generated key. Rename it so readers understand the record call correctly.

Right now, when the pending request resolves, the code builds finalPlayKey. It uses a fresh UUID if playKey is empty or null, and otherwise reuses playKey. It then computes needSave as TextUtils.isEmpty(playKey) and passes it to saveRecord, right after finalPlayKey. The name is misleading because saveRecord is always called. The boolean only says whether the key was just created, meaning the play is new. I'll rename the local to isNewPlay and reword the comment next to it to match. I'm not changing any logic, so the empty and null playKey cases behave as before.

I'm keeping the edit local and leaving saveRecord's signature alone. Its own parameter name in BannerRepository may still read needSave, and that's worth a look, but renaming it would touch other files. A test only needs to confirm that saveRecord still receives true with a generated key for an empty playKey, and false with the same key for an existing one.